Every place that builds or binds a FlowTagLayout of card tags uses the unclear names a_2 and i for the tag adapter type and its calls. This makes the code hard to read and to check. The call sites should use the adapter's descriptive API names, with the same behaviour of attaching first and then filling.

Right now FlowTagLayoutFactory types its adapter as a_2<EquityCardTagBean, ViewGroup> and calls layout.i(adapter) and then adapter.i(list). The same i name is used both for attaching an adapter to the layout and for loading tags into the adapter. Only a comment explains either call. The flowlayout package also exposes BaseTagAdapter, which has clearAndAddTags, and FlowTagLayout has setAdapter. I am switching to those names so each call says what it does. I am keeping the order the comment describes: attach first, then fill.

This cannot be done in one file alone. FlowTagAdapter itself extends a_2, so it has to extend BaseTagAdapter. The binders, creators, configurers, CardAdapter, CardListAdapter and the CardTopNFR2 composable all repeat the same i/i pattern, so they all have to change together. Any other callers still need a look. A test should show that after invoke the layout holds a FlowTagAdapter containing exactly the items from list, and that an empty list gives a layout with no tags.